The bookkeeping view screen has a fragile logo load. The company logo sometimes never appears, because the load can silently go nowhere. Each time the data arrives, a fresh image loader is also created and never released, so threads and resources pile up while the screen is used. Separately, if the incoming JSON cannot be read, the screen carries on as if it had data and goes on to map it into the general object. The logo should load reliably, loader resources should be freed when the screen closes, and bad data should stop processing early.

Right now, when the general data arrives, the activity builds a Picasso `Target` as a local variable and passes it to `into(target)`. Picasso keeps only a weak reference to a `Target`, so once the method returns, nothing strongly references that anonymous object. It can be garbage-collected before `onBitmapLoaded` fires, and then the logo and its base64 encoding are lost without any error. On top of that, the method builds a new instance with `new Picasso.Builder(this).build()` on every call and never shuts it down. Each instance holds its own executor and cache, so repeated calls leak them.

I'll keep the `Target` in a field, `logoTarget`, so it survives as long as the activity does. I'll also keep the Picasso instance in a field, build it lazily only when it is null, and call `shutdown()` in `onDestroy` before `super.onDestroy()`. Switching to `Picasso.get()` would avoid the lifecycle handling, but the code comment says the library's provider isn't declared in the manifest, so the builder has to stay. Because a new load into the same target replaces the earlier request, a repeated call no longer piles up work.

The JSON parse is wrapped in a try/catch that only logs. After a failure, execution falls through to `gson.fromJson(jObject.toString(), ...)`, and `jObject` may be null or incomplete. Returning from the catch stops that. Tests should cover three things: the logo callback still runs after a GC, `onDestroy` shuts the instance down only when one was built, and malformed input leaves `bookGeneralObject` untouched.